Sharing a photo from the gallery viewer misbehaves when the photo can't be copied out for sharing, for example when the app's files folder is unusable. The app should quietly start nothing in that case, not launch a share chooser for a missing or half-written file. A regression test should hold this behaviour in place.

Today the export path in the viewer catches the IOException from the copy, prints the stack trace and still returns the URI it built. The share menu item then passes that result straight into startActivity through createShareChooser. Other apps get handed a file that is missing or truncated. I want the export to delete the partial file and return null. The share branch should only start the chooser when createShareChooser gives back something non-null. I still need to confirm that createShareChooser returns null when the export fails. The wallpaper paths use the same export and would dereference a null URI, so they also need a null check, and there a toast using failed_to_set_wallpaper fits.

The test in ShareTest has to force a real copy failure without mocking. The simplest way is to replace the viewer's files folder with a plain file: delete the folder, create a file at the same path, and assert both steps succeeded so the setup cannot silently pass. Then it clicks R.id.share on the viewer opened at index 0 and asserts that getNextStartedActivity is null. That pins down that no chooser starts when the copy fails.